When a user signs out, the device keeps their saved user and app settings and the app's cached files, so the next sign-in can inherit the previous session's state. Signing out should wipe these so a later sign-in starts clean, and both app variants need it.

Today the shared helper class has nothing that forgets a signed-out user's local state. The "NextPageTokenPopular" and "simpplr_prefs" preference files and everything under the cache directory survive sign-out, so stale paging offsets and settings can leak into the next session. The second variant's ZeusAppUtils forwards clearSharePreferencesAndCache to util.AppUtils, and ZeusUtils reads a TAG from it, so I'm adding both here as the single shared version. I won't copy the logic into each variant.

The helper takes the application context from base.AppContext, then clears and applies both preference files. It empties the cache directory recursively, deleting files and then their directories. It leaves the cache directory itself in place so later writes still work. A null directory or a null listFiles result just returns. Deletion failures are ignored because this is best effort. The sign-out paths probably still need a look to confirm they call it. A test should check that both preference files are empty afterwards and that nested cache entries are gone while the cache dir remains.